Several things on the generic content screen go wrong today. When a screen is opened from a home category or a module item, its menu bar shows only the fixed buttons, so the group's other actions cannot be reached without going back. A form that is carried whole, such as one from a share, is sent to the server to be loaded, even though it has no group id or action id to load by. Items of type 14 whose app is not installed show nothing, when they should show their web page. And on an article, the "Pages" options item uses an id that collides with the article's own menu items. Tapping font size then also fires "Pages", instead of showing only the font-size dialog.

Today, after adding the fixed menu buttons, the menu setup passes the list straight to BaseMenuBar.setup. The innerItem is ignored even when it is an ActionGroupArgs. That object carries either a home category or a module item, so I can append the category's items or, when there is no category, the module item's actions. The bar then shows back, home, reload and more, followed by the group's actions. The test should pin down that for the "Services" category there are eight cells and that the sixth is "Like".

In the "ApiFormShowList" branch, an ActionLoadTask always runs. A form carried whole has zid 0 and actionId 0, so there is nothing to ask the server for. In that case I build an ActionView directly from the ActionGroup in the extra and add it to contentLayout. Otherwise the load task still runs. Type 14 with its app missing should fall into the same branch as type 10, so InnerWebView loads the item's page. That is simpler than a separate path. Probably the launcher is what decides whether the app is installed, and that needs a look. A test should check the last loaded URL of the web view.

The options-menu clash comes from MENU_PAGES being 1 and added in group 0. ContentShowView.updateMenu uses ids 0 to 5 in group 0, so font size (id 1) is taken for "Pages". I move it to id 100 and put it in its own group 100, which keeps it from being cleared or confused with the article's items. The test should create and prepare the menu and check that item 0 is still "Pages". It should then click font size the way the framework does, running the listener and then onMenuItemSelected, and expect only the font-size dialog. The forward-button image check in ContentShowWebViewClient changes alongside this.